The social rule bean hides its id, description and "all" flag behind private fields plus hand-written getter and setter functions. Kotlin callers are stuck with method-call syntax instead of plain property access. Expose these fields idiomatically while keeping behaviour and parcelling unchanged.

Today `CommunitySocialRuleBean` declares `ruleId`, `ruleDesc` and `isAll` as private constructor properties. It then adds `getRuleId()`, `getRuleDesc()` and `setRuleDesc()` by hand, which only echo the backing fields. Because the properties are private, no JVM accessors are generated, so these functions do not clash. If I make the properties public, Kotlin generates `getRuleId`, `getRuleDesc` and `setRuleDesc` itself, and the hand-written functions would then have conflicting JVM signatures. So they have to go.

Removing them keeps the same JVM names for Java callers. Kotlin call sites in other files that use `getRuleDesc()`, `getRuleId()` or `setRuleDesc(...)` need to switch to property access, and I still need to find them all. `isAll` becomes public too, which makes Kotlin's `isAll()` accessor available. I keep `isAllRule()` so its existing callers still work. `isCustom` stays private.

Parcel writing and the emptiness check (`ruleId == null || ruleDesc.isNullOrEmpty()`) read the fields directly, so they don't change. A test should check that a parcel round-trip keeps a null id, a description and `isAll`, and that assigning `ruleDesc` through the property is preserved.